The Compose UI code calls Material text and color helpers through opaque names such as M.j5.b for rendering text and M.u0_2.getOnSurfaceVariant for the secondary text color. Anyone reading the score header, post card, profile row or chat screen code cannot tell what these calls do without tracing them. We want these call sites to go through clearly named helpers for text, icons and color-scheme lookups. That makes the UI code readable and easier to maintain. Rendering must stay exactly the same: same text, same typography, same colors, same arguments.

In ScoreHeaderContent, both branches of the lambda render text through M.j5.b, with the long positional argument list Compose text calls use. One branch shows "Replace photo" or the other label with default styling. The other shows the period title ("All-time score", or a heading ending in "today" or "last 7 days") in titleMedium. It then shows the UTC note in bodySmall, colored with M.u0_2.getOnSurfaceVariant applied to the current ColorScheme. The behavior is fine. The problem is that the names say nothing. The same pattern repeats in PostCard, ProfileRowContent and the chat ScreenContent, where M.h2_2.a is used for icons as well.

I am routing these calls through named entry points: app.compose.MaterialText.text for text, app.compose.ColorSchemeColors.getOnSurfaceVariant for the color lookup, and app.compose.MaterialIcon.icon for icons. This is a rename at the call sites, not a rewrite into idiomatic Kotlin-style named parameters. Every positional argument stays as it is. That includes the trailing changed and default bitmasks such as 131070, 65534 and 65530, and the 6 passed with the literal string. Changing any of these would shift which parameters fall back to defaults, or how the composer treats them as stable. Keeping the signatures identical means the new helpers must accept exactly the old parameter lists and forward to the same underlying implementations.

Other files also need attention. In the chat ScreenContent, the imports of M.j5 and M.h2_2 give way to the new classes. M.M3_2 and M.r5 go away as well, so I still need to check whether any remaining code there depends on them. The remaining call sites in other files need the same rename. A test or screenshot check should confirm that the score header still shows the same strings and typography. It should also confirm that the UTC note keeps the onSurfaceVariant color.